The integer-read path in SettingsStore is cluttered: it wraps the index in redundant parentheses and creates single-use locals for the byte and data streams. Tidy it so it reads cleanly and is easier to maintain. Behaviour, including the Integer.MIN_VALUE fallbacks, must not change.

Right now the read method returns Integer.MIN_VALUE when store is null, when getRecord gives back null, or when an IOException or RecordStoreException is thrown. Otherwise it wraps the first recordSize bytes of the record in a ByteArrayInputStream, wraps that in a DataInputStream, and reads a single big-endian int. The stream locals byteArray and dataStream are each used exactly once, and the argument (anIndex) has extra parentheses. That adds noise but does no work.

I'll drop the parentheses and chain the constructors into one return expression. I'm not adding try-with-resources or explicit close calls, because closing an in-memory stream changes nothing. The short-record case keeps its current behaviour: readInt either reads the int or throws IOException, which is still caught and mapped to MIN_VALUE. A test should confirm that a stored int round-trips, that a missing record and a null store both give MIN_VALUE, and that a record shorter than four bytes also gives the fallback.